The data-binding classes for the community module's list items do not compile against the real Android toolchain. They import NonNull and Nullable from a bare `annotation` package, or from `annotations` in some files, instead of AndroidX. Their inflate and bind helpers look up layout ids through a `CommunityResources.LayoutIds` holder rather than the module's generated resource class. Every binding, including ItemArgueCommentBinding, should resolve its annotations from AndroidX and its layout ids from the community module's R class. The module then builds and inflates the correct layouts.

Right now ItemArgueCommentBinding imports NonNull and Nullable from a top-level `annotation` package. That is not where the Android annotations live, so the annotations on every inflate and bind signature depend on a package that probably does not exist. Both inflate overloads and the deprecated bind pass `com.lorledor.community.CommunityResources.LayoutIds.item_argue_comment` as the layout id. That holder is unusual. The id should come from the module's generated `com.lorledor.community.R.layout`, which is what ViewDataBinding's inflateInternal and bind expect for a data-binding layout.

I am fixing this by pointing the imports at androidx.annotation and the ids at R.layout. I am not fixing or extending CommunityResources. Keeping a parallel id table means it can drift from the resources aapt generates. A wrong id would make the cast in bind fail at runtime, as the comment on that cast warns. This file uses the fully qualified R reference, so it needs no new import. The sibling bindings (ItemArgumentBinding, ItemDynamicReplyBinding, ItemArgueHeaderItemBinding, ItemHotArgueBinding) get the same treatment. ItemHotArgueBinding's variant uses the plural `annotations` package, which is another spelling to catch.

Afterwards I still need to check that nothing else references CommunityResources and whether it can go. I also need to confirm that androidx.annotation is on the module's classpath. A test should inflate each binding and assert that its root view is non-null and of the expected binding type. It should also check that calling bind on a view inflated from item_argue_comment returns an ItemArgueCommentBinding without a ClassCastException.